The repository source list fragment still leans on the old helpers. It takes its spacer rows from a ViewFactory in the ui package. It reads the saved sources and each source's repositories through the data source's repository manager. The rest of the app now gets those through the repository configuration and the shared app utilities. This screen should do the same, so that it shows the same sources and repositories as the Manage Data screen that hosts it.

Right now the fragment reaches the repository state in two spots. The background load task calls getRepositoryManager().getRepositorySources() on the activity's data source. The method that loads a source from a URL pairs that source with getRepositoryManager().getSelectedRepositories(source). ManageDataFilesActivity already warms the state up through getDataSource().getRepositoryConfig(). If this fragment keeps reading the manager, there are two paths to the same data. I want both reads to go through getRepositoryConfig(), using getRepositorySources() and getRepositoryMap(source). I still need to check that getRepositoryMap returns the same per-source map that the singleton map was built from before. The caller probably expects a Map<RepositorySource, ...> with the old value type.

The adapter's null slots build their spacers in the same way as before. The last slot gets a LARGE row-sized spacer so the final row can scroll clear, and earlier slots get a 16-unit gap. Those calls move to AppUtils.createEmptyRow and AppUtils.createSpacer, and the ui.ViewFactory import goes away. Other users of ViewFactory need a look before it can be deleted. A test should pin down a few things. With no saved sources, only the default source is fetched, so the list is not empty. Loading from a URL yields one entry keyed by that source. The final null position yields the large spacer and earlier ones the small gap.